The high-score saving code in PlayerSprite builds its preference keys through a shared string-builder helper (StringUtil), and that is the file's only tie to it. The sprite should save scores using plain standard-library string building. The "hightScore" plus slot-number keys must stay exactly as they are, so existing saved scores still load.

When a new score beats an entry on the board, PlayerSprite shifts the lower entries down and writes each moved slot and the new slot through the preferences editor. Each key is "hightScore" followed by the slot index, built with StringUtil.newBuilder. That helper is the only reason the file imports shared.util.text.builder.StringUtil. I am replacing it with new StringBuilder seeded with the same prefix. This probably gives the same key text, but I need to check that newBuilder does nothing beyond creating a builder with that initial content, such as pooling, trimming or changing case. The comment warns that a different prefix would strand earlier entries, so I am keeping the misspelled "hightScore" exactly as it is.

Concatenation would also work. I am keeping the builder so the edit stays small and matches the existing pattern. With newBuilder gone from this file, I drop the StringUtil import. Whether other files still use the helper needs a separate look. A test should insert a score and check that the stored values appear under "hightScore0", "hightScore1" and the other slot keys.